The analytics provider name in the product sale flow is resolved against the old showcase product payment method model. Payment types now come from the instant payment abstraction, so the GooglePlay check should key off that model, and the flow should stop depending on the showcase product class.

Right now `ProductSaleFlow` resolves `providerName` by comparing the incoming `type` string with `ShowcaseProduct.PaymentMethod.GooglePlayPaymentType.typeName`. Only that match maps to "GooglePlay". Any other type yields null, and no analytics event is sent. The flow takes on a dependency on `ShowcaseProduct` only to get at this one constant. Payment types are now described by `IInstantPayment.PaymentType`, so I want the comparison to use `IInstantPayment.PaymentType.GOOGLE_PLAY.type` and the import swapped to match.

The risk is the string value. If `GOOGLE_PLAY.type` differs from the old `typeName`, GooglePlay purchases silently fall into the else branch and stop reporting analytics. I still need to check that both constants hold the same string. I also need to check whether `ShowcaseProduct` is used anywhere else in this file before I drop the import. A test should pass the GooglePlay type string and expect "GooglePlay", and pass any other type and expect no event.